On the club map screen, tapping a club's marker does nothing. A user looking at nearby clubs, or at the one club they opened, has no way to see how to get there. Tapping a club marker (not the marker for your own position) should plan a driving route from the device's current location to that club and draw it on the map.

In MapActivity, onMapItemClick runs on a marker tap but has an empty body inside the `null == point` branch, so nothing happens. I take that branch to mean a club marker was tapped rather than the user's own position; I'll record that in a comment. The target club depends on how the screen was opened. If nearClub is set, the tapped index picks its row. Otherwise the screen shows a single club that came in through the intent extras under "row", which U.getRow reads. The destination is that row's Latitude and Longitude fields.

I'll use Baidu's RoutePlanSearch with a DrivingRoutePlanOption whose start point is C.location. C.location may be null before the first fix, so I guard that and pass a null LatLng rather than crashing. That case still needs a look at how the listener reports it. Drawing the route belongs in MyOnGetRoutePlanResultListener, which takes the activity and the BaiduMap from bmapView, so the activity stays thin. A test should tap a club marker with and without nearClub and confirm a route search starts toward the right coordinates.